On the home screen, switching to the video tab, switching away and coming back before the category list has loaded leaves the video tab with duplicated pages. Each category appears twice, because both category replies add their pages. The tab should show exactly one page per category however many times the categories load.

Each time the video tab is shown it seems to request the category list again, and a reply ends in createFragments in VideoTypeFragment. That method appends a TypeVideoListFragment per category to the fragments list, and nothing ever clears that list. So when the user leaves the tab and comes back quickly, two requests to /category/type go out. Both replies succeed, and the second one adds a whole second set of pages after the first. fragmentStartIndex is computed from fragments.size() inside the loop, so it probably also ends up pointing past the first set.

I could try to suppress the duplicate request. But any second successful load would still stack pages, so I'd rather make createFragments start from a fresh list. Then the latest reply always replaces the earlier pages, and the stale comment about appending needs to change too. The test drives the tab switches from HomeActivity and waits for two category requests. It then checks that fragments holds exactly two entries once the second reply has landed. That count probably matches the test server's category list. It still needs a look in case something else holds on to the old fragment list.